The workbench window's status line never shows anything from the project manager or the online monitor. User messages, online state and finalise messages are lost. Once the window is open, both should report to its status bar, so users can see connection and project status.

Right now ApplicationWorkbenchWindowAdvisor only sets up the window before it opens. It turns on the progress indicator and the perspective bar. Nothing ever hands the window's status line to the logic layer, so neither the project manager nor the online monitor has a status bar updater to report to. I am adding a StatusBarUpdater class that wraps an IStatusLineManager. I'll override postWindowOpen, build the updater from getWindowConfigurer().getActionBarConfigurer().getStatusLineManager(), and pass it to PlatformLogicPlugin.getProjectManager().initialiseStatusBarUpdater and to OnlineMonitorFactory.getSoleInstance().registerIStatusBarUpdater.

I use postWindowOpen rather than the pre-open hook because the status line's controls only exist once the window is open. Callers such as notifiers and builds may be on other threads, so the updater moves every change onto the UI thread. Removing a widget uses syncExec because it has to return the removed item. I should probably check whether a second window would register a second updater with the sole online monitor. A test should confirm that both the project manager and the online monitor receive the same updater once the window opens, and that a message sent from a non-UI thread ends up on the status line.